The request-timeout fallback in AdDispatcher carries leftover noise: casts of null to RewardVideo and FullScreenVideo, a (long) cast on the timeout value, and imports kept alive only by those casts. The reward and full-screen calls should read like the native and banner calls next to them. This is part of a cleanup across the SDK, and timeout behaviour must stay exactly the same.

When a request times out, the scheduled runnable checks which listener type aDListener is. It then calls the matching HandlerAdCallBack method with a null ad object, linkData and code 107. The native and banner calls already pass a bare null. The reward and full-screen calls cast null to RewardVideo and FullScreenVideo, and those casts are the only reason the two obj imports exist. Such a cast matters only if rewardAdCallBack or fullScreenAdCallBack is overloaded with a different reference type in the second position, because then the cast chooses the overload. I still need to check HandlerAdCallBack for that. If an overload exists, a bare null either becomes an ambiguous call that fails to compile or binds quietly to the most specific overload, which need not be the one the cast chose, so the compiler does not always protect me. If there is one signature, the cast is pure noise.

The delay argument wraps resolveRequestTimeout() in (long). If that method returns an int, Java widens it to long on its own. If it already returns long, the cast does nothing. Either way the value passed is the same. I am not touching the listener checks or code 107.

A test should pin down that a timeout still delivers code 107 with a null ad object to each listener type. It should cover reward and full-screen especially, and confirm the call happens once after the resolved delay. Beyond that, a clean compile is the main check.